In the video pager, deleting a file has two problems. First, it should always act on the video currently on screen. Second, if the user refuses the system's delete request for one video and then deletes another, the refused request seems to come back, so the first file can get removed too. A refusal should stay final: only the video being deleted now is removed, and the pager and the tab's list stay consistent.

The video test currently favourites a video and deletes it once, answering the system prompt with AppDriver.allow. That never checks two things: that delete targets the page on screen, and what happens after a refused request. I want the test to cover both. It goes to page 0, taps delete, confirms with txt_delete, and answers the pending intent-sender request with Activity.RESULT_CANCELED. After idling, it moves to page 1 and deletes again with allow. Then it asserts that longOne is gone, that shortOne still exists ("the refused request is not asked again"), that the pager holds one item, and that the tab's videoList holds only shortOne. The likely cause is a pending delete request or target that survives the cancel and gets reused. That fix is in the player code, which still needs a careful look.

Related flows change alongside this. The vault screen's delete button now always deletes directly, because its copies have no MediaStore rows. Related tests stop expecting a system request: they assert the shown file leaves the list, or that no intent-sender request remains after a move. I keep the test's page switches explicit through setCurrentItem so it does not depend on the default position.